If I change the sort option on the product list while a page is still loading, the page from the old sort comes back and lands in the freshly cleared list. The list then shows products in the wrong order, or a mix of both sorts. A sort change should always leave a list that matches the chosen sort.

Separately, after adding an item to the wishlist, later wishlist refreshes scroll the list back to that item again. It should scroll only once.

Today the sort handler clears `productsEdgeList`, notifies the adapter, resets `hasNextPage` and calls `getProducts()` whether or not a request is in flight. If `isLoading` is true, the earlier request still completes, and `handleProductsResponse` appends its old-sort edges to the emptied list. The new request may also race it. I'd rather not try to cancel the in-flight call, because nothing in this class holds a handle to it. Instead, when `isLoading` is set, I'll only record that a reload is owed in a new `reloadPending` flag. When the stale response arrives, `handleProductsResponse` clears `isLoading`, sees the flag, drops the page, resets the flag and calls `getProducts()` with the current sort. It returns early, so the loaders stay visible until the real page lands. The failure path needs the same treatment. The observer just before `errorResponse`, which hides the loaders and otherwise shows the placeholder, must trigger the pending reload instead, or the list would sit empty. Whether `isLoading` is cleared on that path probably needs a look. Several sort changes during one load collapse into a single reload using the latest sort.

For the wishlist, `wishListPos` is never reset after `smoothScrollToPosition`, so every later refresh scrolls again. I'll set it back to -1 after use. A test should change the sort mid-load and assert that only the new-sort products appear and exactly one follow-up request fires. Another test should check that a second wishlist refresh does not scroll.